UserCheckManager's singleton is returned without the system services it depends on, because nothing ever calls its init method. Any code that obtains it through getInstance gets an object that cannot do its job. It should be ready to use as soon as it is obtained.

Right now getInstance lazily builds UserCheckManager under the class lock and hands it back, but init, the method that takes a context and pulls in the system services, is never called anywhere. So every caller gets an instance whose service references were never set, and the first real use probably fails. CellTowerLocator already handles this by taking its services from the application context when it is created. I'll follow that pattern and call init with PocApplication.appContext right after construction, inside the same synchronized null check, so init runs exactly once.

I'm not adding a getInstance(Context) overload. Callers would all have to change, and it would invite the question of which context wins. The application context also avoids holding onto an Activity. The edge case is appContext still being null if getInstance runs before the application has set it, and that ordering still needs a look. A test should check that getInstance returns an initialized instance and that init runs only once across repeated calls.